The shared SDK helper object that callers use for theme colours, fonts and text concatenation is named `a_2`. The name says nothing about what the object does, which makes call sites in adapters, controllers and fragments hard to read and hard to search for. The object should have a descriptive name, `SdkHelpers`, and every caller should use it. Behaviour must not change.

Today AddFavoriteAdapter imports com.jallelor.sdk.a_2. It calls a_2.getThemeColor to get the input background colour for the rounded row drawable, and a_2.setTextConcat to write the "vol" label followed by the last value. The same object is used by TraderFillsListAdapter, by the order-side binding for CTOrderDetailFragment, and by SlideAllMarketsController. That controller refers to it by its fully qualified name for getThemeColor and setFontRes, and TraderFillsListAdapter also calls getThemeColorOrNull. The name a_2 gives no hint of its purpose, so I am renaming the object to SdkHelpers rather than wrapping it in a new facade, which would leave two names for the same thing.

This is a pure rename. Every import and every qualified reference has to move together, including the fully qualified com.jallelor.sdk.a_2 uses, or the build breaks. There are more callers than the files I have already listed, so I will search the whole project for a_2 before I finish. Method names and arguments stay the same, including the odd "getContext(...)" string argument, whose role is unclear. The if/else in the favourite adapter has two identical branches, and I am leaving that logic alone. No behaviour should change, so a successful compile plus the existing UI checks of the favourite row text and background is enough. A test would only confirm that the rendered text and colours are unchanged.